The bitmap cache's byte count drifts when entries are removed explicitly, probably because the size is subtracted twice. The cache then lets more bitmaps in than its buffer limit allows. Each removal, whether an explicit remove or an eviction, should subtract its size exactly once.

Right now the inner map's removeEldestEntry calls the overridden remove(Object) when the entry count passes itemCount or isCacheBufferFull says the buffer is full, and then returns false. That remove looks the bitmap up with get, subtracts getBitmapSize from mBitmapBufferSizeCount, calls System.gc and removes the entry. As I understand it, BitmapCachePool.remove also subtracts for an explicit remove. So an explicit remove counts the size twice, mBitmapBufferSizeCount drops below the real total, and the buffer check starts letting too much in. The get inside the map's remove also touches the map again for no reason, and passes null to getBitmapSize when the key is missing.

I'll keep the subtraction in one place per path. The map's remove stops adjusting the count and only calls System.gc and super.remove. removeEldestEntry subtracts the eldest entry's size itself and returns true, so LinkedHashMap drops the entry. It no longer removes the entry from inside the callback. Because of this, System.gc no longer runs on eviction, which seems fine.

A test should fill the cache past each limit, remove some keys explicitly, and check after each step that mBitmapBufferSizeCount equals the sum of the remaining bitmaps' sizes.